The payment response panel, like other pay and registration screens, gets its themed backgrounds from its own helper, each with a different way of asking. The "其他支付方式" button and the tips text should use the one shared resource helper the other screens are moving to, so backgrounds look and behave the same everywhere and only one helper needs maintaining.

Right now the panel's constructor obtains its helper through ResourceManager.from(context), and the panel's other methods call applyTheme. The other-payment button gets three keys: normal, pressed, and 0 for the third state. The tips text gets a single key, 0 in case 0 and -2080374693 in case 1. Other screens do the same job through ResourceLoader.setBackground, setStateBackground or setButtonStyle. The shared ResourceManager now offers getInstance(context) and one varargs setBackground that takes a single key or three state keys, with 0 meaning no image. So I switch this file to getInstance and setBackground and keep every key and argument order unchanged. I am not adding a per-file adapter: the point is a single entry point, and the new method already covers both one-key and three-key calls. The import here probably has to point at the shared package too, and I still need to check whether anything else uses the old from/applyTheme.

The edge cases are the zeros. A 0 in the third slot must leave the button without a focused or disabled image while still giving it a pressed state. A lone 0 in case 0 should clear the tips background rather than draw a placeholder, which fits the helper's rule that 0 is no image. A test should switch between case 0 and case 1 and check that the tips background is cleared in case 0 and set in case 1, and that the button's background is a state list whose pressed and normal images differ.